The validation code in the Hexagon project import wizard page is hard to follow. The method that checks the import location text box is named as if it checked a name. The tools, SDK and import location validators each hold their path in a local variable called `Project`, which is capitalised like a type and means nothing in the tools and SDK checks. Please give these names that say what they hold, so the page's validation order reads correctly. The wizard must behave exactly as it does today: same messages, same errors, same checks in the same order.

Page completion first runs `checkProjectNameField`, then `checkImportNameField`, and then the checks that depend on hidden fields. `checkImportNameField` does not look at a name. It trims `text_location`. If the result is empty, it clears the error and shows `ImportProject_Message3`. Otherwise it builds a `File` and sets `ImportProject_Message4` when that path does not exist or is not a directory. `checkToolsLocationField` and `checkSDKLocationfield` follow the same pattern on `text_toolsLoc` and `text_hexagonSDKLoc`, with their own messages. All three put the trimmed path in a local called `Project`. So the call site suggests two name checks in a row, and the tools and SDK validators appear to handle a project when they handle a directory path.

I plan a pure rename. `checkImportNameField` becomes `checkImportLocationField`, matching the `...LocationField` names of its neighbours. The locals become `toolsLocation`, `sdkLocation` and `projectLocation`, so each one states which field it came from. The method is private, so the only callers should be in this class. I still search the class for every reference before renaming, including the call in the completion check. I considered also fixing the lowercase `f` in `checkSDKLocationfield` to match the others. I leave it for now to keep the change small, but it is worth doing soon.

Nothing about behaviour changes. Every condition, message constant, `setMessage`/`setErrorMessage` call and return value stays as it is, and the call order is kept. The `file.toString() == ""` part of each existence check compares references, not contents. Since the trimmed text is already known to be non-empty there, that clause should not affect the result. Changing it is a separate question, and I keep it out of this rename so behaviour stays identical.

The rename does not change logic, so a test should confirm that validation behaves the same. With a valid project name and a blank location, the page should be incomplete, show `ImportProject_Message3` and have no error. A non-existent or non-directory location should set `ImportProject_Message4`. An existing directory should let validation move on to the later checks. The tools and SDK fields should still produce their own blank and invalid messages. Running this against the current code and again after the rename should show that nothing has moved.